When SMS registration fails, the failure page has no idea which mobile number the user is registering. The loading page is handed the SMS recipient number under "mobile" where it expects the user's own number. The user's number should reach both pages so the failure flow can work with it.

Right now turnToRegisterLoadingActivity puts mMobile under the "mobile" extra for ManualRegisterSendingMsgActivity. The old comment says mMobile is the recipient number, the one the user texts the code to, not the user's own phone. The loading page probably hands "mobile" on to its own failed page, so that page gets the wrong number. Separately, turnToRegisterFailedActivity starts ManualRegisterFailedActivity with no extras at all. The user's own number already comes into this activity as its "mobile" extra, so I'll forward getIntent().getStringExtra("mobile") to both pages and leave mMobile in use only for sending the SMS.

I'm reusing the incoming extra rather than adding a new field. That avoids drift if the activity is recreated. If the extra is missing, null is passed along, same as today's failed page receiving nothing. I still need to check how ManualRegisterFailedActivity and the loading page read "mobile". A test should confirm that both launched intents carry the caller's mobile and not the recipient number.